Robolectric tests for the app's screens get the sticky-broadcast shadow only when a test class asks for it. A screen opened after an earlier sync, such as the Update Now screen, can take that sync's still-sticky end as its own. Every test run should get Android's removal behaviour by default.

Today AppStart.StickyBroadcasts, a ShadowContextImpl for android.app.ContextImpl, takes a sticky broadcast out once the receivers given it are done. That matches how the app's screens, through BaseActivity's receiver, remove each one they take. Robolectric's own context leaves the broadcast in place for the rest of the test, so a screen opened later takes an earlier sync's end as its own. Its Javadoc asks each test class to opt in with @Config(shadows = AppStart.StickyBroadcasts.class), and StartTest does. That opt-in is easy to forget, and without it the Update Now screen would take the first sync's end, still sticky, as its own.

I'll register the shadow for every run in robolectric.properties, rewrite the Javadoc to say so, and remove the per-class @Config and its import from StartTest. StartTest should check that the newer content really lands: drug 31's name after the dismissal, not only the rx table version.